The age counter that stamps tagged objects can lag behind the real number of garbage collections. An object allocated just after a collection can then be recorded with the age from before it, which skews age statistics. Ages should always reflect collections that have already happened.

Today `StatisticStore.getValue` returns `GenCounter.getGcCount()`. That count is probably updated on its own schedule, for example when a collection is reported. So between a collection finishing and the count moving, newly tagged objects get the older generation. Fixing it inside `GenCounter` would still leave a window. Reading the JVM's figures at the moment of asking removes that window. I can sum `getCollectionCount()` across all `GarbageCollectorMXBean`s from `ManagementFactory`, with no dependency on the collect package.

One edge case: a bean returns -1 when its count is undefined, so I clamp each value to 0 before adding. The long sum is cast to int to fit the `Counter` interface, which is fine for realistic counts. Each call now walks the bean list, which may need a look if tagging is hot.

A test should force a collection, confirm a bean's count has risen, and check that `getValue` equals the summed bean counts and never decreases.